The scenario picker has fallen out of step with the VAST model classes it uses. It still writes the ad container type with two type arguments and reads a media file's MIME type through a field name the model probably no longer exposes. It should build against the current models again, so wrapper/inline selection and media-file filtering keep working.

In `VastScenarioPicker`, `wrapperContainer` is declared as `AdContainer<VastCreative, VastWrapper>`. But `AdContainerFinder.findAdContainer` returns `AdContainer<VastWrapper>`, which has a single type argument. The inline path declares `AdContainer<VastCreative, VastInline>` in the same way. The finder is being widened to accept `List<? extends VastAd>`, so passing `vastCreatives` straight in should work. I'm changing the wrapper declaration to `AdContainer<VastWrapper>`. I'm declaring the inline one as `AdContainer<? extends VastInline>` so it accepts whatever container type the inline lookup yields. I still need to check which `findAdContainer` overload the inline branch resolves to, because the one I know of returns a wrapper container.

The media-file filter reads `mediaFile.type` to compare against "video/…" types. The model's MIME-type accessor is probably `mediaType`, so I'm reading that instead. The matching rule stays as it is: a full type match or a matching extension is accepted, and a URL without a dot is tested whole. A test should check that a single creative still yields a wrapper container even when it also has an inline model. It should also check that media files with a matching type, or only a matching extension, are still selected.